Several test classes take the device offline in their own way. Each one reaches into the connectivity manager's shadow, and some save and restore the active network by hand while others never restore it. The goal is one shared way for any test to go offline and back online, so that offline scenarios are written the same way everywhere and reliably put the network back.

Right now spinsOffline in CompetitionsTest casts the CONNECTIVITY_SERVICE system service to ConnectivityManager. It keeps the active NetworkInfo, nulls it through the shadow, pulls the layout, and then sets the saved info back. WalletTest has a package-private offline(boolean) helper that does the same save-and-restore. MainScreenTest and WelcomeTest null the network inline and never restore it. Since the same idea is written four ways, I'll move offline(boolean) into AppTestBase as a public static helper that keeps the network in a static field, and remove WalletTest's copy.

In CompetitionsTest I'll call offline(true) before the pull and offline(false) after it. That lets me drop the Context, ConnectivityManager and NetworkInfo imports. One edge case: offline(false) puts back whatever was saved by the last offline(true), so calls have to come in pairs. The MainScreenTest and WelcomeTest cases only go offline and still never restore, so I should check that Robolectric resets shadows between tests. The test should still show that the spinner stays visible after a top pull made while offline.